The map-based address picker is out of step with the renamed config, preferences and base-fragment interfaces that the other fragments now use. It still asks for "top order" addresses by the logged-in account's id. It also still uses the older accessors for location-based results, the search result container and the quick or contact address groups, and it overrides the old log-name hook. The screen should build against the current interfaces. Its suggested and restored addresses should be keyed by the city of the current device profile, so they match what the rest of the app shows.

Right now `FindAddressOnMapFragment` fills its "last address" and its "target" list by calling `getTopOrderAddresses` with `preferences.getAccount().getId()`. When a location lookup returns with `codeOnly` set, it takes `getAddressesByLocation()`. On a code 24 response it reads `getFoundAddressContainer()`. It pulls quick and contact addresses with `getAddresses(2)` and `getAddresses(1)`, and it overrides `getLogTag()`. The other fragments being updated alongside this one already use `getAddrContainer()`, `setDeviceProfile()` and `getLogName()`. So the shared classes are moving, and this fragment has to move with them or it stops compiling.

Most of this is a rename, but one call changes its key. The top addresses become `getLocalAddresses`, keyed by `getDeviceProfile().getCityId()` where they used to be keyed by the account id. I'm making that switch in both places that fetch them, `restoreLastAddress` and `refreshAddressList`, so the restored address and the list can't disagree. One reason to key by the device profile: `CreateOrderFragment` stores a `PassengerProfile` through `setDeviceProfile` when a taxi is chosen. That suggests the profile exists in flows where the account may not. Whether `getDeviceProfile()` can be null before that point still needs a look. If it can, both call sites would throw just as the old account lookup might have. The codeOnly branch now takes the first entry of `getRecentAddresses()`. It keeps the `size() > 0` guard, so an empty list still leaves `selectedAddress` alone.

I'm not adding wrappers that keep the old names. The other fragments are switching outright, and a mixed vocabulary would hide which semantics each caller gets. Since `getLogName` overrides the base hook, any other subclass still overriding `getLogTag` would break. The subclasses not yet covered need the same update.

A test should check that `restoreLastAddress` and the target-filtered list both draw from the local addresses for the profile's city. It should cover an empty local list, so no address is preset. Another case is a successful code 24 response, which should put the container from `getAddrContainer()` into `addressContainer`. Finally, the `codeOnly` path should pick the first recent address and set the button text from its street and house.